In the home article list, the alternate layout is meant for the first article only. After scrolling, it can appear at arbitrary positions, and the first item can lose it. Each row should always get the layout that belongs to its position, so the list looks consistent.

Right now onCreateViewHolder chooses the layout from this.flag. The flag is a counter that goes up every time a holder is created, so only the first holder ever created gets home_article_content_one. The RecyclerView reuses holders without any idea that they differ. That means the holder inflated with the alternate layout can be bound to any position, and position 0 can end up with a holder that has the plain layout. The counter tracks how many holders the adapter has created, which has nothing to do with positions.

The fix is to give position 0 its own view type in getItemViewType and inflate based on viewType. The recycler then reuses a holder only for a position with the same view type. I keep the flag increment because it is probably used elsewhere. That still needs a look. A test should scroll away and back and check that only position 0 shows the alternate layout.